The image loader helper for head portraits is being renamed from AvatarLoader to HeadPortraitLoader across the project. This binding class still imports and calls the old name, so it won't compile once the rename lands. It should call the renamed loader, with unchanged behaviour.

ModuleRecycleItemDynamicChildBindingImpl imports unnamed.AvatarLoader. In executeBindings, when either dirty bit in 0x3L is set, it calls AvatarLoader.loadHeadPortraitUrl(this.myDynamicChildImg, data). The class comment also names AvatarLoader. Other classes already import unnamed.HeadPortraitLoader, among them FragmentWytebookVipInfoBindingImpl, BookListAdapter and PersonalInfoActivity. So the class this file points to is going away under its old name, and I need to update the import, the call site and the doc comment here to match.

I could keep a thin AvatarLoader shim that delegates, but that leaves two names for one helper. A direct rename is simpler. The method name loadHeadPortraitUrl stays the same, so only the class qualifier changes. The dirty-flag check and the arguments passed stay exactly as they are. I should still check that nothing else imports AvatarLoader. The test that matters is that the module compiles and that the circular image still loads on rebind.